The EPG programs screen for a channel doesn't build against the current EPG model or its refresh callback. The header summary checks a field on the day list that the model doesn't provide. The pager adapter reads each day's programs through a day type and field that don't match the model either. The refresh callback also expects to reach the screen's pager, tab strip, adapter and cached pages under its own names, and to ask the adapter to refresh. All of this should line up, so the screen opens, shows one tab per day with the right day count, and rebuilds its pages when the callback refreshes.

Right now the activity keeps its pager, tabs and adapter as viewPager, tabLayout and pagesAdapter. Inside PagesAdapter, the built fragments sit in a map called fragments. The header code checks days.items for null but then calls days.getDays().size(), so the guard and the value it protects don't even read the same thing. getItem casts each entry to EpgDayList.Day and reads .programs. The model seems to hand back day groups with an items list instead, so I'll cast to EpgDayList.DayGroup, read .items, and guard the header on getDays() so the check matches the call it protects.

EpgProgramsCallback reaches into the activity as pager, pagerLayout and adapter. It clears the adapter's items and calls notifyDataChanged(). I could rename the activity's fields, but other code in this activity, like the page-change listener and setVisibility, already uses the current names. So I'll add public aliases and assign them in onCreate right after pagesAdapter is created. In the adapter, items is initialised to the same map as fragments. A clear through either name then empties the one cache that getItem checks with containsKey. notifyDataChanged() just forwards to notifyDataSetChanged(). That also fits the other listeners, which are moving to notifyDataSetChanged() themselves.

Edge cases. The aliases are only as good as the assignment. If the callback fires before onCreate has set pager, pagerLayout and adapter, it sees null. If anything ever reassigns fragments to a new map, items still points at the old one. Nothing here reassigns it, but I should check before relying on that. When getDays() returns null, the header still appends a null String, as it does now; whether that reads well still needs a look. The EpgProgramsCallback side and the model's DayGroup.items type also need checking, so the assignment to EpgDayList compiles.

A test should pin three things. First, clearing items through the callback empties fragments, and the next getItem for that position builds a fresh fragment. Second, the header shows the plural day count from getDays().size(). Third, getItem passes the right day group's items for the position asked.